Every screen reaches the shared preferences store and the analytics tracker through an extra `.instance` hop, such as `AppPreferences.instance.setLogin(true)` or `AnalyticsTracker.instance.logLogin()`. These two are being made plain singletons that callers use directly. Callers across the app, including login, registration, onboarding, splash, receipt and locker checkout, should do the same, as in `AppPreferences.setLogin(true)`. This removes repeated boilerplate and leaves one way to reach each singleton. Login, SMS-verification hand-off, user-info updates and analytics logging must behave exactly as before.

In this login screen the code reads and writes preferences only through `AppPreferences.instance`. It turns off `autoLogin` on the current user info. It sets login state in `navigateToMain` and in the 20077 SMS-verification branch. It updates stored user info when profile data arrives. A successful login is logged through `AnalyticsTracker.instance.logLogin()`. `AppPreferences` and `AnalyticsTracker` are probably becoming singleton objects, so the `.instance` accessor goes away and every caller has to reach the members directly.

I could keep an `instance` property that just returns the object, so callers compile unchanged. That would leave two ways to reach the same thing and keep the noise I want gone, so I'm updating the call sites instead. `EventTracker.instance` in registration is a separate singleton that isn't part of this, so it stays as it is. A few places hold the singleton in a local, like `val prefs = AppPreferences` in the splash flow, or use scope functions like `AppPreferences.run { ... }`. Those still work once the holder is the object itself.

The edit is purely mechanical. The nullable `getCurrentUserInfo()?.autoLogin` call stays null-safe, and the non-null `getCurrentUserInfo().set(...)` call stays as written. The KDoc in the locker checkout that names `AppPreferences.instance.currentCookie` needs updating too. Files not in this set still need a search for leftover `.instance` uses on these two names. Tests should confirm that the build succeeds and that login flows behave as before: `setLogin(false)` on code 20077, `logLogin` only on a true result, and user info stored only when data is present.